The provider names in our members injectors often do not match the fields they fill. In MilestoneFragmentMembersInjector, pairingProvider fills pairingFlow. Similar mismatches appear in other injectors, such as appUtilProvider filling faqContent. This makes it harder to see which dependency goes where. Each provider should be named after the field it injects, with no change in behaviour, so the wiring reads at a glance.

In MilestoneFragmentMembersInjector, the constructor takes a Provider<PairingFlowController> called pairingProvider, and injectMembers assigns pairingProvider.get() to instance.pairingFlow. The mismatch is small, but it is part of a wider drift. Across the pairing and FAQ injectors, providers carry names like appUtilProvider, dependencyProvider or centralProvider that no longer match the fields they populate. I will follow one rule everywhere: name the provider after the target field plus "Provider". Here that means pairingFlowProvider. A generic or type-based name would not work, because a type like LegalUrlStore or Bus can end up in fields with different names. The field name is what a reader looks for.

The rename must stay consistent across the private field, the constructor parameter, its assert and assignment, the get() call in injectMembers, and the static create factory. Parameter names are not part of the Java signature, so callers of create or the constructor keep compiling unchanged. Argument order and the superInjector.injectMembers call stay as they are. Behaviour is identical, so the thing to pin down is that injecting a MilestoneFragment still sets pairingFlow to the instance the provider returns.